The two color picker dialogs each depend on their own near-identical progress bubble widget, and these widgets use different method and field names for the same job. I want both dialogs to use one shared widget with one naming, so fixes and behaviour stay consistent.

In this dialog, the seek bar's onProgressChanged makes progressText visible and calls setProgressText(progress, progress+"") before sending message 289 to the handler. The setOnDismissListener override reaches into progressText.cacheBitmap. ColorPickerDialog2 does the same job through a differently named widget (setProgress, mBackgroundBit). I am moving both dialogs onto a shared ProgressTextView in the widget package, which exposes updateProgress(int, String) and a public bitmap field. Here that means replacing setProgressText with updateProgress and cacheBitmap with bitmap. I could add alias methods to the old widget instead, but that would keep two parallel vocabularies alive.

The shared updateProgress only calls setText and ignores the int argument. If the old widget used the progress value, for example to position the bubble, that behaviour needs checking. The declared type of progressText and its imports probably have to switch to the shared class as well, and I still need to look at those and at any layout XML. The bitmap check in the dismiss override looks inverted and deserves a separate look. A test should drag the bar and assert that the bubble is visible and its text equals the progress value.